After an exam is submitted, the app freezes for about two seconds before it closes. It also says "成绩上传成功！" even when the score upload failed. The screen should stay responsive during that pause, and it should report failure when the score was not uploaded.

Right now, once GetUpdateUserExamResult(...).connect() returns, the code posts a Runnable to the handler. That Runnable calls Thread.sleep(2000) on the main thread, then dismisses loadingDialogs, shows "成绩上传成功！" and calls finish(). The sleep blocks the UI, and the toast text never changes. The fix is to use handler.postDelayed with 2000 so the wait happens on the looper instead of blocking it. Inside the runnable I check examreslut: if it is null, the toast says "成绩上传失败！". I am assuming connect() returns null when the server cannot be reached, but that still needs a look. The loading dialog and finish() stay the same on both paths.

VideoDetailActivity has the same sleep-before-finish pattern and needs the same treatment. In the tests, the activity no longer finishes straight away, so they have to advance the main looper clock. One new test should take the server down and assert the failure toast.